The continuation used for stopping activity recognition still refers to the old screen on/off callback type and its old stop method. That callback has been renamed to a screen fence callback with a more general stop-detection entry point. The continuation needs to follow, or the code will not build and resumption will break.

This continuation class holds a saved callback and a final owner, both typed as ScreenOnOffCallback. In invokeSuspend it stores the result, sets the high bit of label to mark a resumption, and then calls owner.stopActivityRecognition(this). The callback it belongs to is now ScreenFenceCallback, and its suspending stop method is now stopDetection. The old type and method name no longer line up with the owner, so the constructor parameter, both fields and the resume call all have to use the new names. The comment explaining the self-pass has to name stopDetection as well.

The resumption logic stays as it is: same label flag, same result field, same passing of this. Only the names change. The class name itself can stay. I should probably check that stopDetection on ScreenFenceCallback still reads label and result the way the old method did. A test should pin down that a suspended stop resumes through this continuation into stopDetection without starting over.